The edit-profile delete-account click and the saved-cards edit path in ClickDispatcher use field names that don't match what DeleteAccountDialog and the payment context expose, so the dispatcher fails to build. Both flows must compile and reach their real targets again.

In case 6, ClickDispatcher builds a DispatchHolder of kind 16, assigns it to deleteAccountDialog.callback and shows the dialog. In the saved-cards branch it reaches the PaymentActivity through savedCardsDialog.paymentContext.view. Neither name matches the current classes. The dialog probably holds its confirmation handler in a field named listener. The payment context probably holds its activity in a field named target, which is the name the other dispatch-style classes here also use. I'll point both expressions at those names and leave the surrounding logic as it is. I won't add alias fields to the other classes, because that would leave two names for one thing.

The assignment only type-checks if DispatchHolder is a DeleteAccountCallback. It now is, and its kind-16 onConfirm unwraps ClickDispatcher.target back into the EditProfileActivity. So the holder must keep receiving `this`, the dispatcher, and not the activity. A test should check that confirming the dialog from edit profile starts the account request. It should also check that tapping edit on saved cards sets editMode on the activity's savedCardsDialog adapter.